After a preset theme such as Fresh is applied, topic text does not take the font style the theme defines. The main idea should be bold and its subtopics plain, as the theme's text format specifies, so that themed maps look as designed.

In `applyTextStyle`, the theme's text settings are applied first through `getTextTheme(...).applyToFormat`, and `applyTextFormatColors` runs after them. If the colour step writes more than colour into `pFormat`, it overwrites what the text theme set. That probably includes the default character's style; I still need to look at what it touches. Separately, the as-default reset in `EDItem` hard-codes the default character's style to 132 for the main idea and 1 otherwise, which replaces whatever the theme wants. I plan to remove that hard-coded line so the reset leaves the style to the theme.

I am running the colour step first and the text theme last, so the text theme has the final say. Changing `applyTextFormatColors` itself to stop touching style is another option, but it is riskier without knowing every place that calls it. When `getTextTheme` returns null, colours are still applied and the method still returns true as before. A test should apply Fresh and check that the main idea's default character style is 2 and a subtopic's is 0.